The portrait thumbnails in the image grid used by the recruit gallery and similar views are tied to the icon size. They come out too small to read in a gallery that pages one item at a time. Each picture should instead be sized from the screen, so a portrait fills a good share of it on any device.

Right now the view-building code in `ImageGridAdapter` inflates the grid item and gives `grid_image` a minimum height and width of `GameState.iconSize * 2 / 3`. That value is pinned to the button icon scale, not the display. For a Gallery such as the eunuch recruit list, where one portrait with its label is the whole point, this leaves a small image floating in a large space. I'll base both minimums on `GameState.screenHeight * 2 / 3` instead. Width follows the same value as height, so the image stays square.

Using height for both axes keeps the item from growing past the screen vertically in landscape. The integer arithmetic multiplies before dividing, so small heights don't collapse to zero. A zero `screenHeight` still would, though, so I still need to check that `GameState.screenHeight` is set before any adapter builds its views. A test should check that the inflated image's minimum height and width both equal two thirds of the screen height.